DatabaseMW refers to its database name field inconsistently. The constructor and the asset copy use `this.dbName` in some places and bare `dbName` in others, even though nothing shadows the field. It should read one way throughout, matching the cleanup in the sibling Database class, with no change in behaviour.

In the DatabaseMW constructor, the parameter is named databaseName, so the field dbName is never shadowed. Even so, the code assigns `this.dbName`, passes `this.dbName` to getDatabasePath, passes plain `dbName` to CopyDbFromAssets, and then passes `this.dbName` to the SQLiteOpenHelper a line later. The asset-copy method opens the asset with `this.dbName` as well. Both forms resolve to the same field, so the qualifier only makes a reader stop and wonder whether two different things are meant. I'm dropping the qualifier everywhere in this file, which keeps it consistent with how pkgName, filePath and folderPath are already written.

This only renames references, so the file path, the helper's database name and the asset name should stay exactly as they are. The order also stays the same: CopyDbFromAssets still runs before the helper is built, and dbVersion is untouched. The Database class gets the same treatment in the same pass. No new test is needed beyond confirming that the app still copies and opens the workout database on first launch.